The server URL definitions no longer build. The login service now exposes the one-time ticket and user id through accessor calls instead of properties. The VIP service's flag has changed the same way, and the app configuration holder has a new name. Every ticket-bearing URL, the customer service links and the logoff pages still use the old forms and fail to compile. These URLs need to build against the current APIs and produce exactly the same strings as before, in every environment: prod, test, oversea and oversea test. Login, live streaming, material and support screens all depend on them.

Today every getter in the ProdUrls, TestUrls, OverseaUrls and OverseaTestUrls classes builds its string on each access. Each ticket-bearing one reads the ticket as `otp`, and those with a user id read it as `uid`, on an ILoginService. That service comes either from `AxisCenter.lookup<ILoginService>()` or from `ServiceAccessor.loginService`. The oversea customer service links read `isVip` as a property on `ServiceAccessor.vipService`. The logoff getters read `AppConfig.instance.appId`. All of these are property-style reads on types whose shape has changed. The login and VIP interfaces now probably declare plain functions rather than properties, and the config holder is now called AppConfigs. None of these references resolve any more.

The straightforward fix is to call `getOtp()`, `getUid()` and `isVip()` directly and to refer to `AppConfigs.instance.appId`. I could keep the old spellings alive instead. Extension properties named `otp` and `uid` on ILoginService, or a typealias from AppConfig to AppConfigs, would make the file compile untouched. But that leaves two names for one thing and hides the real API from the next reader, so I won't add a shim. The rename also reaches beyond this file. The recover-account link in PersonMenuClickListener appends `AppConfig.instance.appId` and must move to AppConfigs too. Any other reader of `otp`, `uid` or `isVip` elsewhere in the project still needs a look.

Behaviour has to stay byte-for-byte the same, so I keep every safe call as a safe call. When no login service is registered, `?.getOtp()` still yields null and the template still interpolates it as the text "null" in the ticket parameter. That is what happens now. In the customer service URLs, the `?: ""` fallback binds to the uid expression only, so the ticket can still come out as "null". In the TestUrls, OverseaUrls and OverseaTestUrls versions that expression wraps onto a second line, and I must keep the elvis attached to the uid call when I edit it. The `mm` flag stays `if (... isVip() == true) 1 else 0`, so a missing VIP service and a false flag both still give 0.

The logoff getters need the most care. The oversea variants read appId, uid and ticket into locals. They then build the signature string by calling `AppConfigs.instance.appId` and `lookup<ILoginService>()?.getUid()` a second time instead of reusing those locals. I keep that structure as it is and only swap the accessors. The timestamp still comes from `startTimeMillis`, so the signed value and the sent value match. The domestic logoffUrl in ProdUrls reads appId, yyUid and ticket the same way and needs the same swap.

Everything else stays put: hosts, paths, parameter order, the placeholder app ids and secret, and the stored-versus-getter choice for each member. The getters remain getters, so each read still reflects the login state at that moment. That matters because a read made before login and one made after can differ. The final modifier on the oversea release member also stays, so OverseaTestUrls still inherits that release address.

A test should register a fake login service that returns a fixed ticket and uid, plus a fake VIP service. It should then assert the full strings for a sample of getters in each of the four classes. In particular it should cover customerServiceUrl with the uid present and absent, and `mm` as both 1 and 0. A second case with no login service should pin down the "ticket=null" output. For the oversea logoff URLs, the test should check that the sign is computed from appId, uid, `startTimeMillis` and the secret joined by "|", and that two reads in one process give the same timestamp.